The jacket image size of 240x340 is written out as bare numbers in several list fragments, where each one decides whether a cached cover bitmap fills the fixed image box or keeps its aspect ratio. These checks should share one definition of the standard jacket size, so they cannot drift apart.

In ListFrg, the adapter compares cacheBitmap's width and height with the literals 240 and 340. On a match it sets FIT_XY and keeps the image view's existing layout height. Any other size resizes the container to follow the bitmap's aspect ratio. The same literals appear in ListRecFrg, in ListChapterFrg and in the image loading path of ListBaseFrg. A future change to the jacket dimensions would therefore mean finding every copy by hand. I am adding JACKET_SIZE_WIDTH and JACKET_SIZE_HEIGHT to jp.cyteren.Lib.Const and using them at all four sites.

This file probably already imports Const, since it needs no new import here. The other fragments do need the import. ListRecFrg writes the test the other way round (width not equal or height not equal → FIT_START), and I keep that logic as it is. The constants must stay exactly 240 and 340 so behaviour does not change. A test should confirm that a 240x340 bitmap still gets FIT_XY and that any other size still follows the aspect-ratio path.